When an old-protocol lock turns on notifications for its record characteristic, the service still treats that descriptor write as the signal to send the new-protocol command. It then fires a new-protocol command at a device that does not speak it. Only the new-protocol notify descriptor should start that command. The foreground notification should also be built with the platform Notification.Builder.

Right now onDescriptorWrite calls handCmdMessage(mNewModleBleCatCha) for every descriptor write, whatever its status, and the comment says as much. That worked while the only notification enabled was the new-protocol one on mNotifyBleCatCha. The old protocol also subscribes to a record characteristic. The interface notes describe notifyResult as taking old-protocol record notifications, and describe executeAction as able to write to the record characteristic. So that descriptor write lands in the same callback and starts the new-protocol command, probably with mNewModleBleCatCha null or irrelevant.

I'll return early unless descriptor.getCharacteristic() is mNotifyBleCatCha. Comparing by reference is fine here, because the same gatt object hands back the characteristic instance we stored. I'll still ignore status, as before. A test should show that a record-descriptor write sends nothing, and that a write on mNotifyBleCatCha still sends the command. I'm also swapping NotificationCompat.Builder for Notification.Builder with the channel id. The channel is created just above, so this probably drops the compat dependency here, though I still need to check the imports.